The Room entities in the database package currently take their column names from the Kotlin property names, while Gson uses the JSON key constants. I want each persisted field's column name to match its JSON key, so stored columns line up with the API data and raw queries can use the same names.

Today the Note entity marks id, value, type and status with @SerializedName using the ID, VALUE, TYPE and STATUS constants. Room ignores those annotations, so each column is named after the Kotlin property. The serialized name and the column name can therefore drift apart, and anything written against the JSON keys will not match the table. The fix is to add @ColumnInfo(name = …) beside each @SerializedName, reusing the same constant, so that one constant drives both names. I also need the androidx.room.ColumnInfo import.

I'm applying the same treatment to Location, PaymentMethod, Role, Language, Addition, Category, Option and Combo. Some of them already carry a custom column name, such as Addition's "additionImage" or Combo's "menus", and those stay as they are. Renaming columns changes the schema of existing tables. The Room database version and migrations still need a look, probably with a version bump and a migration or a destructive fallback. DAO queries that use the old camelCase column names, like menuId, also need updating. A test should open the database and check that the column names equal the JSON key constants, and that a round trip through insert and query still works.